When a user submits the add-patient bottom sheet opened from the home screen, the home screen's waiting indicator never appears. On the failure paths (a request error, a non-zero response code, or a response with no patient id) there is no indicator to dismiss either, so nothing signals that work is in progress or has stopped. The indicator should show on submit and be dismissed on every one of these failure paths.

Right now the dialog reaches the host screen with `(context as? HomeActivity)` both when it shows the wait dialog after `checkAnswer()` passes and when it hides it in the exception handler and on the two early returns inside `withContext`. Inside a `BottomSheetDialog`, `context` resolves to the dialog's own context. Because the class passes a style to the super constructor, that context is probably a theme wrapper around the activity rather than the activity itself. If so, the safe cast yields null and every `showWaitDialog()` and `hideWaitDialog()` call is silently skipped.

The class already receives the activity as `mContext` in its constructor, so the simplest correct fix is to cast that field instead. I could unwrap `ContextWrapper.baseContext` until I find an activity, but that adds a loop for no gain when the original reference is already stored. The `as?` cast stays, so a caller that passes something other than `HomeActivity` still just skips the indicator instead of crashing.

All four call sites have to change together. Fixing only the show call would leave the spinner stuck on the failure paths. The success path past the patient-id check still needs a look to confirm it hides the indicator too. A test should open the dialog from `HomeActivity` and check that the wait dialog appears on submit. It should then drive a thrown error, a non-zero `code`, and an empty `patientId`, and assert the wait dialog is dismissed in each case.